Several Robolectric tests each open the People screen by hand. They build a ViewAllNavigationActivity intent with the same LOAD_FRAGMENT, TITLE and TAB extras, then wait for the PeopleDelegateViewPagerFragment in the content frame and cast it. These include the report-sheet test in ReportAndLeadTest and tests in ScheduleMeetingTest, PeopleFilterTest and SpeakerProfileTest. The copies have already drifted: some cast safely, some cast hard. I want one shared way to open the People screen on a chosen tab and look up its pager fragment, so these tests read shorter and behave the same way.

In this test file, theReportSheetKeepsItsAttendeeWhenTheScreenIsRebuilt builds an Intent for ViewAllNavigationActivity with "LOAD_FRAGMENT" set to "PEOPLE", "TITLE" set to "People" and "TAB" set to "Attendees". It launches the activity with Robolectric.buildActivity(...).setup() and waits until the content_frame holds a PeopleDelegateViewPagerFragment. It then hard-casts that fragment to reach the DelegateFragment at pager index 1. ScheduleMeetingTest, PeopleFilterTest and SpeakerProfileTest repeat almost the same block, varying only the tab. Some use a local people() function with a safe cast, others cast inline. That is the duplication to fold into one place.

I will add two shared helpers in the people test package. peopleScreen(tab) starts the activity on that tab and returns the controller. people(screen) looks up the content_frame fragment with a safe cast and returns null when it is missing. The lookup has to take the controller because the recreate tests call screen.recreate() and then look the fragment up again. Caching the fragment would leave them holding the instance from before the rebuild. Because people(screen) can return null, callers keep their waitUntil on people(screen)?.view. peopleScreen should probably do the first wait itself, since callers now use people(screen)!! straight away. I still need to check that the helper waits until the fragment exists, or the first non-null assertion could fail.

In this file that removes the ViewAllNavigationActivity and PeopleDelegateViewPagerFragment imports. Intent and Robolectric stay if other tests here still use them, so I need to check those. The other test classes lose the PeopleDelegateViewPagerFragment import, and ScheduleMeetingTest and SpeakerProfileTest lose the ViewAllNavigationActivity import too. The tests' assertions stay as they are; only their setup changes. The proof is that the same tests still pass and still find the Attendees list at index 1 and the Speaker grid at index 0.